When the server sends the splash background colour without a leading hash (for example "FFED46" instead of "#FFED46"), the launcher cannot use it as a colour. The splash should still show the intended colour, so a missing "#" must not break or uncolour it.

In LauncherServiceRepositoryImpl, the background colour comes from the BGCODE of the selected splash info. The code finds the index of "#", but both branches of the check end up passing BGCODE unchanged to Color.parseColor. The "${info.BGCODE}" template adds nothing. So a bare hex value like "FFED46" goes to parseColor as it is, and parseColor probably rejects it. The test for colorIndex > 0 is also off: a hash at position 0, which is the normal case, falls into the else branch.

I'll switch the test to colorIndex >= 0 so that any value that already has a hash is used as is, and prepend "#" otherwise. Empty BGCODE still falls back to Color.WHITE. The test gets the app to the main screen and waits for the stored "ResponseIntro" preference to contain "#FFED46". It then rewrites that entry without the hash, relaunches AppLauncher and checks that launcherService.backgroundColor equals parseColor("#FFED46").